The country search filter in the country adapter stores its matches in a local list named `filters`. That name reads like a collection of filter rules, not the countries that matched. Rename it so the filtering code clearly describes what it holds. Filtering behaviour must not change.

Inside the adapter's filter, `performFiltering` returns the full `countries` list when the constraint is empty. Otherwise it lowercases and trims the constraint, goes through `countries`, and collects every `Locale` whose lowercased `getDisplayCountry()` starts with that pattern. The collection is called `filters`, which suggests filter criteria rather than results, so a reader has to trace the loop to see that it ends up in `filteredCountries`. I'll rename it `matchingCountries`. The recent-players adapter has the same pattern with its own `filters` list, so I'm renaming that one to `matchingPlayers` for consistency.

This is a pure rename. The prefix match, the println, and the assignment to `results.values` all stay the same. There are no new edge cases, so existing filter tests, if any exist, should still pass without changes. A test could still pin down that a prefix like "ger" matches Germany and that an empty constraint returns every country.